Several classes in the registration and listing screens use generic local and parameter names such as str, tmp, str2, mStrings and arg. These names say nothing about what the values mean, which makes the parsing and form-handling code harder to follow. I want each name to describe its role, with behaviour left exactly as it is.

In ECounsellingRegistrationStep1, parseURL takes a parameter called str. It looks for str in the response, moves past its length, and returns the text up to the next double quote. It returns null if either search fails. The Javadoc repeats the name str, so it reads awkwardly. In parseEcData, a local called str holds the hidden-input prefix for ec__date_start_debug and is passed to parseValueFromHiddenField. In both places the string is something the code searches for, so I'll rename the parameter to marker and the local to fieldMarker. I'll reword the Javadoc to match, keeping its href example unchanged.

The indexOf and substring logic stays exactly the same, so existing tests of parseURL should still pass without edits. Those cases are a found marker and quote, a missing marker, and a missing closing quote. The same cleanup applies to the other screens. Step6 gets answeredYes, followUp, urlMarker and loginMarker. The score text and country-letter locals get descriptive names. The long arg parameters in onItemClick become id, and the arg0 parameters in onClick become v. Callers don't change, because Java parameter names aren't part of a method's signature.